The Videos tab of the media picker does not keep its grid in step with the device's videos. The fragment watches image changes, not video changes, so a newly added video never appears until the picker is reopened. When the list does reload, the background loader refills the same list the grid's adapter is reading, so the grid can see a half-built list. Added videos should show up on their own, the grid's list should change only on the main thread, and a recreated fragment view should show its videos again.

Right now `Roma_VideoFragment` starts loading through the handler from `onStart`. It registers its `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so a notification on the video URI never triggers a reload. The 2002 case in the handler builds the adapter around `imageModels` on the first load and only calls notify after that. The comment there says later loads refill that same list in place. That means the loader thread writes `imageModels` while the adapter may be reading it on the main thread. Joining the previous loader in `startThread` keeps loaders from overlapping each other, but it does nothing about the adapter.

The fix is to have the loader build its own list and pass it as the message's `obj`. The 2002 case then creates `imageModels` if it is null, clears it, and adds everything from `obj`. The list the adapter holds is then only ever touched on the main thread. I could put locks around the list or build a new adapter on every load, but the handler already returns results to the main thread, so copying the list there is the smallest change. The worker-side code still needs a look so that it fills a fresh list and no longer writes `imageModels`. `stopThread` should also drop a result that has not been delivered yet, so a stale list cannot overwrite a newer one. Once the handler is null in `onStop`, any late result is discarded.

The observer moves to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The test has to cover two cases. The first test copies `clip1.mp4` to `clip2.mp4` and notifies the video URI. It idles the main looper so the reload starts, then joins the fragment's `thread` field through reflection. At that point the grid must still count one item, which proves the loader left the list alone. Only afterwards should the count reach two.

The second test detaches and re-attaches the fragment and expects the grid to show one video again. This covers the recreated view, where the adapter and list have to be filled for the new `GridView`. A shared `openVideos` helper clicks `btnVideos` and waits for the count to be one. The count is read from `grid_view_image_select` and treated as zero when the grid or its adapter is missing.